The gallery screen talks to the networking library through short, unclear names: a listener type called p, a builder type a.m, builder calls s, v, w, t and r, error accessors b(), c() and d(), a Gson call i(), and a cancel call f.a.a.a. Nobody can tell from reading it what request is sent or how errors are sorted, so it is hard to review or change. I want this screen, like its sibling list screens, to use the library's normal public API names. Requests, error dialogs, recreate-on-cancel and cancel-on-destroy must behave exactly as before.

Right now sendRequest takes a url, a params map and a listener of type p. It gets a builder of type a.m from f.a.a.g(url), calls s with the params, v with f.a.c.e_2.MEDIUM, w with logTag, then t() and r(listener). From the shapes involved I read this as a request builder taking body parameters, a priority, a tag, then a build step and a string-result call. The listener made by createResponseListener has a(ANError) for errors and b(String) for responses. onDestroy calls f.a.a.a(logTag), which from context cancels by tag. None of these names say what they do.

The error path has a fixed order that I must keep. If c() equals "requestCancelledError", the activity recreates, and an exception there is only logged. Otherwise the progress views are hidden and refreshing stops. A nonzero b() shows a server-error retry dialog with that number in it. Failing that, a c() of "connectionError" shows the connection message. Failing that, any detail other than the cancelled one shows the "unexpected error" dialog. Every retry goes back through loadGalleryList. The success path parses the string with G.getGson().i(...) into NewsResponse, then branches on getErrorNews().

My plan is a direct one-to-one mapping to the library's public API. The builder becomes ANRequest.PostRequestBuilder from AndroidNetworking.post(url), with addBodyParameter, setPriority(Priority.MEDIUM), setTag(logTag), build() and getAsString. The listener becomes StringRequestListener, with onError and onResponse. For the error fields, b() becomes getErrorCode(), c() becomes getErrorDetail() and d() becomes getResponse(). The Gson call becomes fromJson, and the cancel becomes AndroidNetworking.cancel(logTag). The sibling screens already use the same sendRequest and listener pattern, so pulling it into one shared helper is tempting. That would mix a naming cleanup with a structural change across several files, though, and make the behaviour harder to check. I'll keep each class's structure and change only names, types and imports.

The risk is getting the mapping wrong. If I swap getErrorCode and getErrorDetail, the branches would test a string against an int or the wrong field, and the dialogs would quietly change. I'll check each accessor against how it is used. b() is compared with 0 and put into the message, so it is the code. c() is compared with string literals, so it is the detail. d() only goes into the log string, so it is the response body. Priority MEDIUM and the tag argument stay the same, and the cancel in onDestroy must still run before super.onDestroy() with the same logTag that sendRequest sets.

Besides the method bodies, the imports change: the f.a imports go, and the AndroidNetworking, ANRequest, Priority and StringRequestListener imports come in. The local variable types in loadGalleryList and in the empty-layout refresh click handler move from p to StringRequestListener. The other list screens (the people-talk fragment, the uploaded-images activity, the Telegram activity) get the same treatment. Some of them also need other renames worth a look, such as the shimmer start and stop calls, getActivity() and getString() in the fragment, and the cropper import path. Any remaining callers elsewhere in the project still need a check so nothing references the old names.

A test should pin down that a request goes out as a POST with the built params as body parameters, MEDIUM priority and logTag as its tag. It should cover error routing: a nonzero code shows the server dialog with that number, a zero code with "connectionError" shows the connection dialog, and "requestCancelledError" triggers recreate with no dialog. On success, a valid body parses into NewsResponse and a first page builds a fresh adapter. Destroying the activity should cancel requests tagged with logTag.